The episode cache-selection screen in the pad detail page no longer builds against the current shared download, widget and display libraries. Several things it relies on have moved or changed shape: the dp conversion helper, the password dialog, the header/footer grid view, the downloaded-items collection, the download progress accessor, and the type of the cache limit field. The screen should build again and behave exactly as before: the same popup sizes, the same "already downloaded" check, the same rounded-up progress text in the delete prompt, and the same handling of the download limit.

The fragment sizes its download-settings popup with DensityUtils.dip2px: 140 dp wide and 180 dp tall by default, and 260 dp wide once getLangurageSize() reports two or more languages. It casts gv_series_cache to YoukuGridViewWithHeaderAndFooter. It imports PasswordInputDialog from com.youku.widget. It treats getDownloadedData() as an ArrayList, reads DownloadInfo.progress as a public field, and assigns an int from Integer.parseInt to sv.limit. Each of these now points at something the updated libraries no longer provide in that form, so the file fails to compile. Nothing is wrong with the logic itself.

The fix is to rebind every reference to its current home and keep the behaviour identical. For dp conversion I will use com.youku.us.baseframework.util.DisplayUtils.dip2px with the same context and the same float values. DownloadSettingPopupWindow is moving to that helper for its list height too, so both will scale the same way. The password dialog now comes from com.youku.oneplayerbase.view, matching what DownloadingFragment switches to. The grid becomes GridViewWithHeaderAndFooter. Its cast succeeds only if the layout behind gv_series_cache inflates that class, so the layout XML still needs a look. I could add wrapper adapters that keep the old names alive, but that would hide the migration and leave two dp helpers in use. Direct replacement is simpler.

The downloaded data now comes back as a HashMap<String, DownloadInfo>. hasDownloadedList() only checks for null and isEmpty(), so changing the local variable's type is enough and the result is unchanged. If any other method in this file iterates that list or indexes it by position, it would need to switch to the map's values. I still need to check the rest of the fragment for that. Progress moves behind getProgress(). I keep the Math.ceil and the int cast so the delete prompt still rounds up, for example 42.3 to 43%.

The limit needs the most care. sv.limit is now a String. The comment says newLimit is set only when limit parses as an integer, and that both keep their defaults otherwise. Assigning the raw string would drop that guarantee, because a non-numeric limit would then be stored and newLimit set as well. So I keep the Integer.parseInt call and convert its result with String.valueOf. A bad value still throws before either field is assigned, and the catch leaves both at their defaults. One small side effect: inputs such as "05" or "+5" are stored in their canonical form "5", while newLimit keeps the raw string. That is probably harmless, but downstream consumers that compare the two fields are worth checking.

Other files move with this one. DownloadSettingPopupWindow changes its height helper, SeriesPreCacheGridAdapter widens to List, and DetailCacheInnerListFragment and DownloadingFragment rename their event and listener calls. Further callers of the old grid class, the old dialog package or DensityUtils probably exist elsewhere and need the same treatment.

Tests should pin down the following:
- The popup is created at dip2px of 140 by 180 and widens to 260 only when there are two or more languages.
- hasDownloadedList() returns false for a null manager, a null map or an empty map, and true for a non-empty map.
- A numeric limit sets both sv.limit and newLimit, while a non-numeric or null limit leaves both at their defaults.
- A progress of 42.3 produces "43%" in the delete prompt.